Several methods in BuildConfig start with a local that computes `2 % 2` and is never read, in getReferenceNumbers, decryptReference and decode. It is clutter that draws unused-variable warnings and confuses readers. The dead statements should go, with no change in behaviour.

Right now getReferenceNumbers, decryptReference and decode each begin with a statement like `int i = 2 % 2;` or `int unused = 2 % 2;`. The result is a constant zero, and from the surrounding context it looks like nothing reads it. In decode the name is literally `unused`. These locals only add noise and warnings, so I'll delete the three lines. The branchState/branchStateNext arithmetic that follows is a separate question, so I'm keeping it out of this cleanup and its side effects stay as they are.

The only risk is that `i` gets read later in one of these methods. If it did, the build would fail with an unresolved symbol, so a clean compile confirms it. The similar statements in the other methods changing alongside this one need the same check. Existing tests for getReferenceNumbers and decryptReference should pass untouched, since the returned values must not change.